Creating an order with a special invoice (type 1) that has not yet been approved should submit that invoice for approval. Right now the invoice is only queried, not actually submitted, so it never enters the approval flow. Invoice calls should go through the mall repository, which owns these endpoints.

After the order is created, CreateOrderVm checks whether invoiceInfo is non-null, has invoiceType 1, and has approvalStatus 0. If so, it calls InvoiceRepository.queryInvoiceApproval(invoiceInfo) with InvoiceApprovalCallback. Then it opens CashierDeskFragment. That callback sets approvalStatus to 10 on success, meaning "submitted". But a query call does not submit anything, so the status change is misleading. I'll switch to MallRepository.addInvoice(invoiceInfo), which probably creates or submits the invoice record. OrderInvoiceInfoVm is also moving getInvoiceInfo to MallRepository, so invoice calls end up in one place. The InvoiceRepository import goes away here.

I still need to check the return type of addInvoice. InvoiceApprovalCallback is being changed from WrapCallBack<Any?> to WrapCallBack<Any>, so it probably has to match a Call typed on BaseResponse<Any>. The onSuccess swallow of a cleared invoice stays as it is. A test should check two things. First, only an unapproved type-1 invoice triggers addInvoice. Second, a successful response sets approvalStatus to 10 without blocking navigation to the cashier desk.